The view-based activity player, meaning ActivityDetailPlayerFragment, its list items and the comments section, is moving onto the shared player state and actions that the newer player already uses. Today that shared action set has no way to express several things the view player needs: tab switches, YouTube and video playback, playback speed, comments, action-menu selections, marking an activity completed with its milestones, and logging the view event. Until the shared contract covers these interactions, the old screen cannot be moved over.

The shared UiAction sealed class currently covers what the newer player sends, such as OnMilestoneItemClicked, OnRecommendedContentClick and LoadSuggestedActivity. It has nothing for the interactions the view-based player emits. The fragment and its android view are being switched to read vm.uiState. They also now use the v4 ActivityDetail milestone model instead of ActivityPlayerMilestones, and they already call UiAction.OnLogActivityViewEvent, OnRetry, OnShare and OnRate. So the sealed class has to carry every interaction those views raise, or they will not compile.

I'm adding these cases to UiAction itself rather than keeping a separate action type for the old screen. That way both players go through a single handler in the view model. Actions with no payload become data objects: tab clicks, the YouTube play click, add comment and load more comments. Actions that carry values become data classes. OnCompletedClick takes List<ActivityDetail.Activity.Milestone> so it matches the model the items now hold. customActivityType defaults to an empty string, and prenatalTagName is nullable because only the first prenatal tag, if there is one, is passed. OnPlayClick and OnFullScreenPlayClick keep the existing MutableList<String> playlist and CyvafenArea argument shapes, so callers change as little as possible.

The view model's action handler probably still needs to handle each new branch. Any exhaustive when over UiAction elsewhere probably needs to be checked too. A test should send each new action through the view model and confirm the matching effect or state change. It should in particular confirm that OnCompletedClick passes along its milestones and a null prenatalTagName unchanged.